Regex match results are carried by several look-alike wrapper types: the trip display helpers use one, and the word-replacement dispatch uses another. That duplication makes match handling inconsistent and harder to share. Regex matches should be represented by one common type everywhere. Date/time parsing and formatting in the trip display must keep behaving exactly as they do now.

Right now `parseDateTimeInput` and `formatDateTimeDisplay` in TripDisplay hold the result of `RegexUtils.find` as a `MatchResult4`. They null-check it and read captures through `groups().get(n)` with a cast to String. Elsewhere, `CoroutineDispatch` casts its argument to `MatchHolder` and reads `w.match.group()`. These are separate shapes for the same idea, a matcher plus its input. I'm folding them into a single `Match` class that has a public `match` Matcher, an `input`, and a `groups()` list where index 0 is the whole match and a group that did not take part comes back as null. Because `groups()` keeps the same call shape, the TripDisplay bodies only need their local declarations retyped. The cast-to-String reads and the null checks stay as they are.

`RegexUtils.find` itself probably has to return `Match` now, and I still need to check every other caller of it and every other user of `MatchResult4` or `MatchHolder` before those types can go. `formatDateTimeDisplay` still returns null for a null string or a non-matching one. Tests should pin that down. They should also cover `parseDateTimeInput` with separators such as "-", "/", "." and space, one-digit days and months, and both ":" and "." in the time, checking the groups come out in the same order as today.